The household meter reading screen needs its submit checks tightened. Today a user can post a reading without picking a month, which sends the placeholder hint text as the month. Typing a value that isn't a valid number crashes the screen. After the fields are cleared, the next submit can also carry over the previous reading's identifier. Submission should refuse these cases with a toast and leave clean state after a reset.

Right now `submitReading` checks that `houseId` is nonzero and that the reading field isn't empty. It then calls `Float.valueOf` on the edit text and uses whatever `mHouseHoldTableMouth.getRightText()` returns as `meter_month`. If the user enters something that isn't a parsable float, such as a lone "." or "-", `Float.valueOf` throws `NumberFormatException`, and nothing catches it. If no month was chosen, the label still holds the "请选择月份" hint that `resetMeterFields` puts there, so that literal string goes to `postCottageMeterReading`. Separately, `resetMeterFields` clears the visible fields but leaves `readingId` as it was. A later post probably targets the old record instead of creating a new one.

I'll wrap the parse in a try/catch and show the same "请输入当前表读数再提交" toast used for the empty case, because to the user both mean there's no usable reading. For the month, I'll compare against the exact hint string `resetMeterFields` writes, since that is the only state that means "unchanged". A separate flag would be cleaner, but it would mean tracking the month picker too. The hint literal now appears in three places, so the hint and the check must stay in sync. In `resetMeterFields` I'll set `readingId` to 0. I'll also update the doc comment to mention the month check. Tests should cover three things: a non-numeric reading shows the toast and sends no request, an unset month is blocked, and a reset followed by a submit passes readingId 0.